Several Robolectric tests set up fake devices for ClibNative.addDevice by building a java.util.Properties object one setProperty call at a time. This makes each test longer and harder to read than the few device attributes it actually cares about. The fixture for a device should be a single readable line listing its attributes, written the same way in FrameworkTest, ControlTest and LauncherTest.

Right now localUsersReloggedAndFound and rememberedDevTypeRestored in FrameworkTest each build a Properties by hand before calling ClibNative.addDevice. One sets sub_type and slave.1 ("300,2,1"), the other sets sub_type and ext_type. ControlTest.setPointLimits and LauncherTest.smartHomeTipOpensDeviceTab do the same with five and four keys. A helper on LibraryTest already turns a compact "key=value;key=value" string into Properties, so I will call LibraryTest.props with that string instead of repeating setProperty. That keeps device setup in one spec format across the suites. I do not add a per-class builder.

One edge case to watch is the value "300,2,1" for slave.1. It contains commas but no semicolon or equals sign, so splitting on ";" and then on "=" should leave it whole. I should confirm that props splits only at the first "=" of each pair. LibraryTest.props probably declares a checked exception, so each test method that calls it needs "throws Exception". Once the Properties import is no longer used, it goes from each file. The assertions themselves, such as the 0x70 sub_type check, do not change. The tests just need to pass as before.